The hand-written view binding classes each look up child views through their own helper, and those helpers are scattered across unrelated packages. This file uses `app.views.ViewFinder`, while sibling bindings use `binding.ViewFinder`, `viewutils.ViewLookup` or `app.viewbinding.ViewLookup`. The bindings should share one standard lookup, so that they behave alike and no longer depend on a separate local helper. The magic address row binding should keep working exactly as it does now.

`MagicAddressTextBinding.bind` looks up four required children in order: the divider, the description text, the address text and the chevron icon. Before each lookup it sets `id`, so a missing view can be named in the error. It casts each found view except the divider to its AppCompat type and, per its comment, casts the root to ConstraintLayout. All lookups go through `app.views.ViewFinder.findChildViewById`. Other binding classes reach the same kind of call through differently named helpers in other packages. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) signature and the same nullable return. I will switch the import and every call site to it, which removes this file's tie to the local helper. I am not adding yet another shared wrapper, because that would only replace one local helper with another. The AndroidX class is what the other bindings are moving to.

The nesting, the `id` bookkeeping, the casts and the null checks all stay as they are, so the error for a missing view should name the same ID. The project probably needs the `androidx.viewbinding` dependency declared, and that still needs a check. Once nothing else imports them, the old helper classes could go, but I have to confirm that first. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and assert that the exception names that child's ID.